The payment-selection screen reacts to results coming back from its child screens: cash, card and QR payment, discount and bonus changes, comments, digital cheque contacts and cashbox operations. Today these listeners live as long as the fragment, not its view. When the cashier leaves the screen and comes back, the old listeners keep running next to new ones, so one result can be handled more than once, for example returning to the sale screen twice. Each result should be handled exactly once, only while the screen's view exists, and never after that view is torn down.

Right now `wireResults` starts almost all of its collectors in the fragment's `lifecycleScope`. The flows are `cashPaymentCompletion`, `discountChangeCompletion`, `commentResult`, `digitalChequeResult`, `bonusChangeResult`, `cardPaymentCompletion`, `kktOperationResult` and `qrPaymentResult`. Only the `bonusesRecalcResult` collector runs in `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. The comment above it even says the other collectors last until the fragment is destroyed. `wireResults` probably runs during view setup, so a view rebuilt after coming back from the back stack calls it again. Each pass adds another set of fragment-scoped collectors without cancelling the old ones. As a result `coordinator.backToSale()` or the `mPresenter` callbacks can fire several times for one emission, and they can fire while there is no view at all.

My fix is to launch each of these collectors in `viewLifecycleOwner.lifecycleScope`, so `onDestroyView` cancels them and the next view starts one fresh set. I also correct the comment so it says the earlier collectors run in the view's scope. I could wrap each one in `repeatOnLifecycle(CREATED)` the way the bonus-recalc collector is wrapped. For the view lifecycle, though, CREATED covers the whole span of the view scope, so it would add nesting and no change in behavior. I am keeping `observeCompletion()` and `observeResult()` and each handler as they are.

There are edge cases. `viewLifecycleOwner` throws if no view exists, so I need to confirm that `wireResults` is only called after the view is created. A result emitted between `onDestroyView` and the next view is now missed unless the coordinator's flows buffer or replay. The reverse also holds: if they replay, a new view could handle a result that was already delivered. I still need to check how `observeResult`/`observeCompletion` behave. `mPresenter` is nullable, and the safe-call handlers already allow for that.

A test should put the fragment through a view destroy and recreate, emit one value on, say, `cashPaymentCompletion` with `true`, and check that `backToSale` runs exactly once. It should also emit a value while the view is destroyed and check that no handler runs then. One presenter-backed flow, such as `commentResult` calling `onCommentUpdated` a single time, is worth checking the same way.